The type comparisons in SlotGroup's drop checks spell out null-safe equality by hand, which is verbose and easy to misread. They should say plainly that two item types match, whether or not a type is null, and keep exactly the current drop behaviour.

In SlotGroup, the check that decides whether one item can be dropped onto another slot's item compares types with `tmpItem.type == slotItem.type || (tmpItem.type != null && tmpItem.type.equals(slotItem.type))`. The filter that checks an item against a given `type` uses the same pattern. Both are null-safe equality written out by hand. `Objects.equals` returns the same result in every case: true when both are null or refer to the same object, false when only one is null, and otherwise the result of `equals`. So I can swap it in with no change in behaviour. The surrounding `"UNKNOWN".equals(...)` guards and the `slotItem != null` check stay as they are.

I also need to make sure `java.util.Objects` is imported in this file, since it probably is not yet. A test should cover both types null, one type null, and equal strings held in different instances. It should also confirm that `"UNKNOWN"` types are still rejected.